The base, pictures and push addresses in AppUrlConfig are fixed in source, so pointing a build or test run at another server means editing the class. I want each address overridable from outside at startup, with the current values kept as defaults when no override is given.

Today AppUrlConfig holds BASE_URL, BASE_URL_PICTURES and BASE_URL_PICTURES_PUSH as public static mutable strings with literal defaults. getAllUrl builds a fresh map from the current field values on each call, pairing each key with its URL. Code can reassign the fields at runtime, but nothing lets a launch configuration choose the address before any code touches them. I want a JVM system property per field, read once when the class initializes, with the existing literal as the fallback. I name the property "app." plus the field's key, e.g. app.BASE_URL, so it lines up with the *_KEY names. That's simpler than a config file or a setup hook, and it keeps the fields mutable. I should confirm the other keys use the same strings as the field names.

Edge cases: the property is read only once, at class load, so setting it later has no effect. An empty value is used as given, because only a missing property falls back to the default. I don't add trailing-slash normalization, so the defaults keep their current forms. Tests need a fresh class load, or a forked JVM with -D set, to check that an override shows up in both the field and getAllUrl, and that the defaults hold when the property is unset. The class comment should also document the override.